Event-bus codes are scattered across the app as bare integers such as 17895717, 17895703 and 17895721. Senders and receivers have to agree on these magic numbers by hand, and nothing shows what each one means. The codes should have readable shared names, so that a typo or mismatch is obvious and the handlers explain themselves.

In the settings screen, `receiveEvent` runs on the main thread and switches on `event.getCode()`. Only 17895717 is handled: it dismisses the progress dialog and calls `IntentManager.startLoginActivity(this,1)`. Any exception thrown while handling is discarded. The logout click handler's comment and the subscriber's javadoc also refer to the raw number. Elsewhere the same pattern repeats. 17895703 means "refresh" in several fragments and activities, 17895721 refreshes market orders, and login posts 17895753. The meaning of each code lives only in comments, if anywhere.

I'll route every use through named constants on a shared `EventCode` class in the business package. Here that means `EventCode.LOGINOUT`. For this to work as a switch case label, each constant has to be a compile-time constant, probably a `static final int`. Enum or string wrappers won't do, because they would force rewriting the switches and the `Event` constructor. The values must stay identical to the current literals so that senders in files I'm not converting yet still match. The comments should be updated to use the names too. A test should confirm that each named constant equals its old literal, and that a logout event still dismisses progress and opens login.